The setup item model, SetupItemData, exposes its JSON-backed properties with capitalised names like Name, Type, Form and Values. That reads like type names and clashes with Kotlin naming conventions used elsewhere. The properties should follow lowerCamelCase so calling code reads consistently.

SetupItemData wraps a JSONObject and pulls fields out with optString, optInt, optBoolean, optJSONObject and optJSONArray, defaulting to an empty string, 0, false, or null. Every property is named exactly like its JSON key: Name, Type, RightAlign, Form, Forms, Value, Values, Disables, Keys. That capitalisation is the only problem. I'll rename them to name, type, rightAlign, form, forms, value, values, disables and keys. The JSON key strings and default values must stay exactly as they are, because the server payload still uses capitalised keys. Form remains a var, since something probably reassigns it. ID keeps its name for now; it's an acronym and renaming it would widen the change.

Every Kotlin caller that reads these properties, probably the setup fragment and form dialogs, has to be updated in the same change or the build breaks. Java callers would not see getter names change (getName stays the same, and so do getRightAlign and the others). No behaviour changes, so a simple test is enough: parse a sample JSON object, assert that each renamed property returns the expected value, and assert the defaults when keys are missing.